The document upload confirmation callback is still tied to the activity log fragment. It also relies on member names that are unclear or no longer match the fragment and helpers it works with: the owner's `l()` accessor, `getItemType()` on items, and `navigator.refresh()`. The upload flow belongs to the documents screen and should work against that fragment. Confirming an upload should still check the network, queue every file item, refresh each item and write its activity log entry. After that it should update the navigator once, or show the upload error alert when offline.

Today `DocumentUploadCallback` keeps an `ActivityLogFragment` owner and gets its context through `owner.l()`. It tells files apart by `item.getItemType()` and, after queuing, calls `owner.navigator.refresh()`. Its logging also uses `ActivityLogFragment.TAG`. The fields it reads (`enabled`, `items`, `attachedContext`, `refreshItemById`, `navigator`) describe the documents list, so the owner should be `DocumentsFragment`. `ActivityLogCallback` is moving to `DocumentsFragment.Owner` and `DocumentsFragment.TAG` in the same step, so the two stay consistent.

I'm switching the owner type and constructor parameter to `DocumentsFragment`. I'm replacing `l()` with the standard `getActivity()`, both for `AppUtils.getNetworkState` and for the alert. The file check becomes `getType2().equals("file")`. The navigator call becomes `onUpdated()`, still made once after the loop rather than per item. I'm leaving the control flow alone. The gate is still `enabled || getNetworkState(...) != 0`. An empty or null item list still returns early without touching the navigator. The `JSONException` path still logs and saves an entry with the possibly empty JSON.

I still need to check that `DocumentsFragment` really exposes `enabled`, `items`, `attachedContext`, `navigator` and `refreshItemById`. I also need to confirm that `DocItemHolder.getType2()` returns the same value the old method did. Every place that constructs this callback must now pass a `DocumentsFragment`. `getActivity()` can be null if the fragment is detached, which the old accessor may have handled differently, so that is worth a look. A test should pin down three things. With the network available, only "file" items are queued and the navigator is updated exactly once. An empty list causes no update. With the network off and `enabled` false, only the `err_activity_upload` alert appears.